On the EP8 performance settings screen, the torque range minimum and maximum can be entered in either order. A minimum above the maximum is accepted and later sent to the drive unit as is. Also, after a combined torque range write, the screen records the values as programmed even when the drive unit never acknowledged them. Finally, if the user leaves the screen while a write is still waiting, a "programming not successful" dialog can still pop up on a screen that is going away. The range should stay ordered, only acknowledged values should count as programmed, and no failure dialog should appear after leaving.

Right now the min field handler only clamps the value into its own limit, for example capping at 85. The max field handler does the same, also capping at 85. Neither looks at the other field. I want each field to clamp against the value currently shown in the other one. A min that goes above currentShownEp8TorqueRangeMaxValue is pulled down to it, and a max that goes below currentShownEp8TorqueRangeMinValue is pulled up to it. In both cases the EditText is rewritten so it shows the clamped value. Equal values stay allowed. I'm clamping rather than rejecting or showing a warning because that matches how the existing range limits are already handled.

The commit after programming currently sits under bWaitForProgrammingEp8MaxTorqueRange alone, and a comment says the acknowledge does not matter. That is wrong. Without an acknowledge, the unacknowledged values get copied into currentProgrammed and received. I'll also require bAcknowledgeEp8MaxTorqueRange. Min and max still commit together, because they travel in one packet. The failure dialog in this activity gets a !isFinishing guard. The same guard goes into the other settings activities that show a dialog when a write is not acknowledged, so leaving the screen behaves the same everywhere.

For tests, I'll cover the torque ordering on a P600 screen. Type the min as 70, then type the max as 30, and expect the max field to read 70. I'll add a second case with the acknowledges switched off: program a value, confirm, press back, let the wait run out, and assert that the latest alert dialog is not showing. A check that an unacknowledged torque write leaves the programmed values untouched would also help, but I still need to see how the stub exposes that.